The global setting engine now exposes its settings as properties rather than zero-argument getter functions: the bridge, business, offline-bundle and resource settings, and the HTTP request caller. Code that still reads them with call syntax no longer fits that shape, and the settings supervisor is one of the main places that does. Every reader in the module should use property access, so the project builds against the engine's current shape and callers have one consistent way to reach the settings. Nothing observable should change: merging, ordering, fallback and caching behave exactly as before.

The supervisor combines the global settings from `FusionEngine.getSettingEngine()` with optional region-level settings passed into the class: `fusionBusinessSetting`, `offlineBundleSetting`, `resourceSetting` and `bridgeSetting`. Every global read currently goes through call syntax: `bridgeSetting()` in `init`, `fusionBusinessSetting()` for the whitelist, UA, headers and query, `offlineBundleSetting()` for the offline bundle fields and interceptor, and `resourceSetting()` for interception, image blocking, interceptors and MIME types. Since the engine exposes these as properties, each of those call sites has to read the property instead.

The fix is mechanical. I replace each `xxx()` on the engine with `xxx` and leave the methods called on the returned setting objects untouched, such as `isWhiteUrl`, `getBusinessUA` and `offlineInterceptor()`. I could keep function-style accessors on the engine next to the properties to spare the callers, but that gives two names for the same thing and keeps the inconsistency alive. Updating the call sites is cleaner, and in Kotlin the property read compiles to the same getter call anyway.

The main risk is an accidental change in behaviour while editing expressions that depend on evaluation order, so I keep every expression's structure intact:
- `isWhiteUrl` uses the non-short-circuit `or`, so both the global and the region whitelist are still queried.
- `getBusinessUA` still appends the region UA after a space, giving "A B".
- `getHeaders` still lets region keys override global ones.
- `addQuery` still hands the region setting the URL after the global query has been added.
- `shouldInterceptRequest` still evaluates the global `shouldIntercept` first, even when the region result replaces it.
- `hitWhiteUrl` and `needBlockImage` still prefer the region setting and fall back to the global one.
- The `mOfflineInterceptor` and `mInterceptor` caches keep their "resolve while null or empty" semantics, so both sources are asked again when neither yields anything.

One point still needs a look: what the engine properties do when read before the host has configured them. If they are `lateinit` or throw on access, the behaviour matches the old getters, since the same getter runs. I won't add null handling here, because that would be a behaviour change outside this task's scope.

Other readers need the same update. `HttpResourceLoaderInterceptor` reads `httpRequestCaller`, and `CompatibleBusinessAgent` reads `fusionBusinessSetting` in every override except the one that never intercepts, including `refreshAppLocale`, which must keep calling `super` first. I also need to search the project for remaining call-syntax reads of these accessors. I probably need to check Java callers too, which would see `getBridgeSetting()`-style names rather than the old method names and may need adjusting.

Tests should pin down parity rather than syntax, using fake global and region settings:
- UA concatenation, including the case with no region setting, where no trailing space is added.
- Header override order.
- Query chaining order.
- `isWhiteUrl` invoking both whitelists even when the global one returns true.
- `shouldInterceptRequest` invoking the global setting even when a region setting is present.
- The fallbacks in `hitWhiteUrl` and `needBlockImage` when the region setting is absent.
- The interceptor caches being re-queried while they remain empty.

A successful build across the module is itself the first check that no call-syntax reads remain.